When the store-audit form gets exactly one brand and one store type from the backend, and the account is not locked to them, tapping those entries does nothing. The user cannot pick either one, so submitting is blocked. A single option that is on offer should be selectable like any other, and it should fill in the annual task count.

Today the tag-click handler in StoreAuditActivity only updates brand_code, or shop_type and tvShopTaskM, when list.size() > 1. That guard stands in for "the list is locked". A locked list is probably a collapsed single entry tied to is_member_alone, and the existing comment says it never changes brand_code. But a list can also have one entry simply because the backend offered only one. In that case the click is ignored, and shopAuth keeps saying nothing is selected. So the real condition is the lock state, not the list length. For brands I gate on is_member_alone being neither 0 nor 2. For store types I gate on it being anything but 0. I also reword the comment from "collapsed" to "locked". Keeping any size-based check would leave the single-offer case broken.

The test should answer getShopDetailNewShop with is_member_alone 1, one brand, and one shop type with shop_task_m 300. It should wait for fl_store_type to render one child, then tap the brand. The submit toast should move on to "请选择门店类型". Next it taps the store type and asserts that tv_shop_task_m shows "300". The toast should then advance to "请填写统一社会编码", which shows both choices were accepted.